The recorder misses start requests and can hang. If `startCapture()` is called before the record thread begins waiting, the request is silently lost and nothing is captured. `shutdown()` does not reliably end the idle record thread or the callback thread, so they can linger after shutdown. When the audio recorder cannot be created or fails to enter the recording state, the caller is never told; the callback just never fires. Start requests should never be dropped. Shutdown should actually end both background threads. Start failures should reach the callback as `RECODER_START_ERROR`. A call made during an active capture should still not queue a second capture.

Right now the record thread's `run()` calls `startLock.wait()` with no condition, and `startCapture()` only does `startLock.notify()`. The doc comment even admits that a notify sent while the thread is not waiting is lost. That covers two cases: a start that arrives before the thread first reaches the wait, and one that arrives while it is still tearing down after a capture. Either way the caller's request disappears. `idle` is also written outside the lock. `stopRequested` is a plain boolean read across threads, and `CallbackThread` loops on `while (true)`, so nothing makes it exit.

The cause is the classic missing condition variable. I'll add a `startPending` flag that `startCapture()` sets under `startLock`, with `idle = false` moved into the same block. The record thread then waits in a `while (!startPending && !stopRequested)` loop and clears the flag under the lock. This also absorbs spurious wakeups. I considered just shortening the window or adding a sleep before the wait, but that only narrows the race. A latched flag is the only thing that makes the request durable.

The doc comment promises that a call during an active capture does not queue another, and I want to keep that. A start that arrives mid-capture would now latch the flag and immediately trigger a second capture. So after `stopRecording()` at the end of each capture I clear `startPending` under `startLock`. Then only requests made while idle count.

For shutdown, I make `stopRequested` volatile. `shutdown()` sets it under `startLock` and notifies, so an idle record thread wakes and breaks out of its loop instead of blocking forever. `CallbackThread` changes to loop on `!stopRequested`. The existing final wake-up after the record loop should then let the callback thread see the flag and finish. I should confirm what `stop()` itself touches, since `shutdown()` still calls it first.

For start failures, I add a small helper that sets `status` to `RECODER_START_ERROR` and notifies `callbackLock`. I'll call it where `initRecorder` finds `audioRecord` null. I'll also call it in the two branches of the record loop that `continue` after failing to reach `RECORDSTATE_RECORDING`. The other `initRecorder` failure paths, such as the uninitialized state, probably deserve the same treatment, and I need to check how they are handled.

Tests should pin down four things. First, calling `startCapture()` before the record thread blocks still produces a capture. Second, a second `startCapture()` during a capture does not produce an extra one. Third, `shutdown()` on an idle recorder lets both threads terminate. Fourth, a forced recorder start failure delivers `RECODER_START_ERROR` to the callback.